The live-room list fragment, BaseLivingRoomTabFragment, is meant to be a base for other room tabs, but it is final and cannot be subclassed. Its item-click handler also reads the room through a name that can resolve to the wrong adapter. Both need fixing so the tab fragments build and open rooms correctly.

BaseLivingRoomTabFragment is declared as a plain Kotlin class, which makes it final. Its name says it is a base, and other tab fragments probably need to extend it. Kotlin classes are closed by default, so I have to mark it open. I'll check whether any members that subclasses override also need to be open. For now I'm only opening the class, since I don't know which members the subclasses actually override.

In the item-click callback, `adapter.getItem(position)` is ambiguous. The callback probably takes an adapter parameter that shadows the fragment's own adapter. That parameter is likely a generic BaseQuickAdapter, so getItem would not give back the room type with roomId, src and categoryId. Writing `this.adapter` picks the fragment's typed adapter. A null item is still skipped, because the `?.apply` stays. A test should check that clicking a row starts LiveActivity for that row's room and reports its category, and that a subclass compiles and inherits the behaviour.